The test suite has several copies of the same "wait until a game field has a value" helper, and they disagree. The fight-rules tests give up after 150 polls, the mode tests after 750 and also accept boolean flags, and the unlock tests use a 15-second deadline. Menu navigation and the start-to-menu sequence are copied in the same way. One copy only sleeps a fixed 500 ms before confirming a menu entry, so it can be flaky. I want one shared way to wait, navigate and reach the menu, with a single timeout and failure message, so the tests stop diverging.

Right now the fight-rules test has its own static `until(path, value)`. It polls `n(path)` up to 150 times with a 20 ms sleep between polls, then falls through to an `assertEquals(path, value, n(path))`. In `Modes` there is `until(p, path, value)`, which makes 750 attempts, turns a Boolean into 1 or 0, and throws an AssertionError that names the path, the actual value and the wanted value. `UnlockTest` has a third version that works from a wall-clock deadline of 15000 ms but only reads numbers. Each of these waits for the same kind of thing, and each has a different budget. The fight-rules one is the shortest, so on a slow emulator it is the one most likely to time out for nothing.

The cause is plain duplication. None of these helpers belongs on a test class, because each only needs `p.game` and the reflective `Phone.get`. `Phone` already owns `waitFor` and `sleep`, so I am putting one instance method `until(path, value)` on `Phone`. It will use the 15 s wall-clock deadline, because counting iterations understates the real time whenever each read is slow. It will keep the Boolean-to-int handling from `Modes`, because callers poll flags as well as numbers. Its message will report the value it actually read last. I am not keeping FightRulesTest's `assertEquals` ending. A single AssertionError that names the path, the value it found and the value it expected says just as much.

This same cleanup takes in the menu helpers. `UnlockTest.menu` presses DOWN several times in a row and then sleeps 500 ms before FIRE. `Modes.enter` waits for `repeatBlock` to reach 0 after each DOWN. The shared `choose(downs)` waits for `repeatBlock` 0 before every press, including the final FIRE, so it no longer depends on a guessed delay. `MainMenuTest.menu(boolean)` and `UnlockTest.fresh()` both repeat `Phone.toMenu`. The only difference is which soft key answers the sound question, so `toMenu` takes that key, and its no-argument form keeps RIGHT_SOFT. Every caller in SaveTest, HelpTest, AboutTest, VolumeTest, ExitTest, WorldTourTest and the rest has to switch over, and so does the helper in `Modes` that waits for phase 1.

In FightRulesTest the substitution is mechanical: every `until(...)` becomes `p.until(...)`. The behaviour change is that the timeout grows from about 3 s of polling to 15 s. That should only remove spurious failures, but a wait that really hangs will now take longer to report. The fight assertions themselves still need to pass unchanged. `choose(0)` has to mean "confirm the entry you are on", and the sound-on path should still leave the music player STARTED, as ExitTest checks.